When a call is in progress, a button press on the band should raise the phone's call volume. This path has no test coverage: a regression in it would go unnoticed. The band-link test should check that a call-volume-up command raises the voice-call stream volume by one step.

The BandLinkTest scenario already sends band commands through band.send and checks their effects. For opcode 0x33 with argument 3 it checks that a KEYCODE_MEDIA_NEXT event is dispatched, using the shadow AudioManager. The next step is the call-volume-up command, 0x33 with argument 7. Its effect should land on AudioManager.STREAM_VOICE_CALL, and nothing asserts that yet. I fetch the AudioManager once and keep it in a local so that both checks use the same instance. That is cleaner than casting getSystemService inline twice.

To get a deterministic check, I set the voice-call stream to a known volume of 3 before sending the command. After idle(1) I assert that it reads 4. This pins down a single-step increase on the right stream. A change to a different stream, or a jump of more than one, would fail the test. It probably relies on the shadow keeping the stream's maximum above 4. The test stays in the existing flow before the SOS step, which should be unaffected.